Opening a customer from the customers screen can fire again when the view re-attaches, for example after rotation or when returning to the screen. This re-opens the customer unexpectedly. Opening a customer should be a one-time navigation event that is never replayed.

In CustomersView$$State, OpenCustomerCommand is built with AddToEndStrategy. That strategy keeps each call in the view state's command queue. Whenever a view attaches, the queue is applied to it, so a past openCustomer(id) runs again and navigates a second time. Navigation is a side effect, not state. It should reach the view that is attached at the time and then be dropped. Moxy's OneExecutionStateStrategy does this, so I'll pass it in the command's constructor. I'll keep AddToEndStrategy for the other commands, since they probably carry real screen state such as the adapter. The same move to OneExecutionStateStrategy is going in across the other views' go*/open* commands, so this view follows that pattern. The class needs the new import.

One edge case: if no view is attached when the call happens, Moxy probably keeps the command until one attaches and runs it only then. That behaviour still needs a check. A test should call openCustomer, detach the view, re-attach it, and assert the view receives openCustomer exactly once.